The version checks in the Android notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. A reader has to remember which Android release each number means, and why the split at 30 matters: from API 31, PendingIntents must declare mutability, and exact alarms need permission. The checks should name the releases they guard, so each branch's intent is clear and a maintainer is less likely to get a boundary wrong. Behavior must not change on any API level: the same branches must run on the same devices as today.

Right now the class branches on Build.VERSION.SDK_INT using literals. In the channel setup and the Notification.Builder choice it uses 26. In the places that build PendingIntents it uses "<= 30" and "> 30": the notification's main and button intents, the FLAG_NO_CREATE lookup that acts as the "scheduled" check, the FLAG_CANCEL_CURRENT cancel path, and the FLAG_UPDATE_CURRENT scheduling path. It also uses them in the choice between setAlarmClock and the permission-gated path when useOnlySetExact is true. The comments already explain that API 31 is where PendingIntent mutability becomes mandatory, but the code itself only says "30", which is one off from the level the comment talks about.

The fix is purely readability. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so "> 30" becomes "> Build.VERSION_CODES.R" and "<= 30" becomes "<= Build.VERSION_CODES.R". I keep the exact comparison operators so every boundary stays where it is. The one alternative the code suggests is rewriting the upper checks as ">= Build.VERSION_CODES.S". That reads closer to the comments, but it changes the operator as well as the constant and invites off-by-one mistakes during a mechanical edit. Keeping R with the same operators makes the change trivially verifiable. The O checks likewise keep ">=" and "<".

These constants are compile-time ints, so the bytecode and runtime behavior are identical. The only concern is that the compile SDK must know VERSION_CODES.R. It probably does already, since the code references PendingIntent.FLAG_IMMUTABLE and the Android 12 exact-alarm behavior. The constants also need no API-level guard because they are inlined.

Edge cases are exactly the boundaries: API 25 versus 26 for the channel-aware builder, and API 30 versus 31 for the flags. Under the new spelling, 26 still takes the channel path and 30 still takes the non-immutable path. The paired if statements stay mutually exclusive and exhaustive, so builder and the PendingIntent variables are always assigned exactly once, as before.

Nothing else in the file has to change beyond the version checks. Any remaining numeric SDK comparisons elsewhere in this class, or in the broadcast receiver and helpers, still need a look for consistency, but I won't assume they exist.

A test should pin the boundaries. With SDK_INT at 25, 26, 30 and 31 (for example via Robolectric's @Config(sdk=...)), it should assert:
- that a channel is created from 26 on;
- that PendingIntents created at 31 carry FLAG_IMMUTABLE while those at 30 do not;
- that the scheduled check and the cancel path still find and remove the alarm on both sides of 30/31;
- that with enableAccurateNotify set, setAlarmClock is used at 30.